The search screen misbehaves in three ways. A result item without extras crashes the app, both when its tile is drawn and when it is opened. Such an item should fall back to its own title and picture and still open its detail page. A search sends whatever is in the input box when the request runs, not the query that was checked, so fast typing can send a different query than intended. A cancelled search always hides the loader, even when a newer search is already loading. If no newer search replaced it, it leaves an empty screen instead of the no-result panel.

In SearchActivity, the adapter's bind code and the click handler call getExtra() on each PlaySearchItem without checking it. The calls to getAbsShowName, getAbsPicUrl, getAbsfrom and getAbsShowType all throw when the server returns an item without extras. The bind code already falls back to the item's own title and picture when those values are empty. So the fix is to treat a missing extra as null in each place. That lets the existing fallback work, and openDetail receives null for absfrom and absShowType. I'd rather guard at each call than skip these items, because they carry a usable album id and title. ChildSearchActivity has the same unguarded calls, and its comment claims items must have extras. It needs the same treatment and a corrected comment.

The request in requestSearch reads searchInput again and lower-cases it. That text may already differ from the key that was validated and then shown as loading. Using the captured key keeps the checked value and the sent value the same. It still has to be lower-cased, so "ABC" goes out as "abc". I also have to check that key is effectively final where the anonymous task captures it.

The cancel path is the subtle one. A new search cancels the old task first and then assigns searchTask again. Today the old task's onCancelled clears isLoading and hides the loader, which can undo the new search's loading state. The check I want is whether searchTask is non-null when onCancelled runs: if so, a newer search owns the loader and isLoading, and the old task just returns. This only works if a plain cancel leaves searchTask null by the time onCancelled fires, so the cancel helper still needs a look. Otherwise isLoading is cleared and showNoResult(this) replaces the loader, so the user sees the no-result panel instead of a blank area. Passing the task along probably lets showNoResult ignore a stale caller, but I need to confirm that. ChildSearchActivity's onCancelled gets the same early return and calls onSearchEmpty(this).

Tests should cover these cases. A result without extras should render with its own title and picture and open detail without crashing. Text typed after a search starts should not change the query sent, and the query should still be lower-cased. A search replaced by a newer one should leave the loader showing. A cancel with no follow-up should clear isLoading and show the no-result state.